The memorandum screen calls its library classes through short, meaningless method names such as e(), d(), v(), t(), B(), c() and H(). These are used on the activity result, the list adapter, the QMUI top bar and the QMUI message dialog builder. The same problem runs across the rest of the app's fragments and activities, and it makes the screen hard to read and easy to break. We want it to use the libraries' proper public methods so that it reads clearly and compiles against the current library APIs. It must behave exactly as it does today.

This fragment reaches the QMUI and BaseQuickAdapter APIs mostly through single-letter methods. The result callback uses result.e() and result.d() to get the result code and the returned Intent. New memos are appended with adapter.e(...) and deleted items dropped with adapter.H(...). The top bar is set up with v("备忘录") and t(icon, id). The delete confirmation dialog is built with u, B and two c calls, then shown with v(). Nothing in those names says what they do. The sibling files are being moved to the real names at the same time, and two of them swap their imports to QMUIDialog, QMUIDialogBuilder and the adapter's listener interfaces. If this file stays on the short names it will probably stop compiling, or at least become the one odd file out.

The fix is a straight one-to-one renaming onto the public methods:
- getResultCode and getData on ActivityResult
- addData and remove on the adapter
- setTitle and addRightImageButton on QMUITopBarLayout
- setTitle, setMessage, addAction and show on MessageDialogBuilder

I map each call by what the surrounding code already does. The comments say the Serializable "data" extra is added only when the result is -1 and the extra really is a Memorandum. They also say show() "builds and shows the dialog in one step". That separates this file's v() from DocumentFragment, which builds with f() and then calls show(), and which becomes create().show().

I am deliberately not restructuring anything. The file keeps comparing the result code against the literal -1, and keeps the redundant null re-check on data. It keeps appending with addData rather than reloading via setList as DocumentFragment does. The existing comment is explicit that appending preserves the loaded order with new memos at the end. The delete path still counts success only when LitePal.delete returns exactly 1, and otherwise it toasts "删除失败！" and leaves the item in the list. The title gravity value 8388611 stays as is.

Every result path has to behave as before. A RESULT_OK carrying a Memorandum extra appends that memo and refreshes the empty view. Any other result code, a null Intent, or an extra that is not a Memorandum leaves the list untouched. MemorandumAddActivity now sets RESULT_OK with the memo under "data" and finishes, so the append path is actually reached. A test should cover four things:
- saving a memo adds exactly one row at the end
- cancelling adds nothing
- confirming delete removes the row only when one database row is deleted
- the top bar shows the title and the add button opens the editor